When the text selection is made backwards, so that its start comes after its end, the process-text action fails because taking the substring throws. Selecting text in either direction and sending it to a text-processing app should work the same way, passing the selected text.

Right now the action casts obj5 to a TextRange and passes TextAdapters.start(selection) and TextAdapters.end(selection) straight to subSequence on the CharSequence in obj4. A selection dragged from right to left probably arrives with start greater than end. That alone is enough to make subSequence throw, and the comment above the call already warns about it. So the failure comes from the order of the two offsets, not from a bad range. The smallest fix is to pass the smaller offset as the start and the larger as the end, using Math.min and Math.max, and to update the comment to say the offsets are taken in ascending order.

I'm not clamping to the text length. The comment still says that an out-of-range pair throws, and I'm leaving that behaviour alone. A collapsed selection, where start equals end, still gives an empty string. The intent building and the read-only flag don't change. A test should check that a forward range and the same range reversed give identical selected text in the PROCESS_TEXT extra, and that the reversed one no longer throws.